The restore presenter has confusing names. Its only restore method is called doRestore2, as if an older first version still existed. The success callback's parameter is named responseResponse. The list presenters for articles, clients and entrees call their event bus parameter boardEventBus, even though its type is AppEventBus. These names mislead anyone reading or changing the code. They should match what the things are, with no change in behaviour.

Right now RestoreActivityPresenter has one private method, doRestore2, and one caller, which calls it right after showing the loading state. There is no doRestore alongside it, so the "2" suffix means nothing. I'm giving the method the plain name doRestore. Because it is private, only that one call site has to change. In the UseCaseSubscriber, onSuccess takes a Response<ResponseBody> named responseResponse. I'm renaming it to response and updating every use: the code() check for 400, errorBody(), the code() check for 200 and body(). The local responseBody keeps its name, since it really does hold the body.

The logic stays exactly as it is. A 400 still shows the unescaped error text with the quotes removed, falling back to a fixed message if reading fails. A 200 still writes the body to the ObjectBox data file, but only while the view is attached. I'm not reworking the branching or the stream handling here. Mixing a behavioural change into a rename would make both harder to review.

The same kind of cleanup applies to ArticleListFragmentPresenter, ClientListFragmentPresenter and EntreeListFragmentPresenter. Their @Inject constructors take an AppEventBus named boardEventBus, which I'm renaming to appEventBus before passing it to super. Injection matches on type, not parameter name, so the wiring should be unaffected. Existing tests should pass unchanged, and a compile check is the main thing to confirm.